Item adapters built on CachedHolderAdapter no longer line up with the shared adapter base and the autolayout library. Their bind overrides and their calls to the autolayout sizing helper, whose name is unclear, need to match the current APIs. Without that, list rows may not bind or scale correctly.

Right now CheckoutAdapter overrides onBindViewHolder(SparseHolder, int) to fill each row's title and other fields from the Checkout at that position. Its holder constructor calls com.zhy.autolayout.c.b_2.e(convertView), under a comment saying autoLayout will not take effect without it. The base adapter probably now declares its hook as bindViewHolder, so an @Override on onBindViewHolder would either fail to compile or never be called. The helper name is unclear, and AutoUtils.autoSize is the readable entry point for the same per-view sizing. I'll switch both and keep the bind body and the comment as they are.

The rename has to reach every CachedHolderAdapter subclass, including the ones with empty bodies such as ManifestModeAdapter and CheckPointAdapter2. The sizing call has to change in the other adapters and in the Title view too, so nothing is left on the old name. A test should check that rows still bind, with titles set from the items, and that inflated rows are still scaled by autolayout.